When a player runs the game as both client and host (an integrated server), the Discord auth code from the server is never shown to them in chat. The chat message should reach the player in that case, and remote-server clients must still behave correctly.

On receiving the Discord auth code, the listener only tries to send a chat message when `FMLCommonHandler.instance().getSide().isServer()` is true. In a client process this side reports the client even when it hosts its own server, so the branch meant for "client is also server" probably never runs where it matters. What I actually need to know is whether a server instance lives in this process, and `MinecraftServer.func_71276_C()` answers that directly. It returns null when the client is connected to a remote server. Checking for a non-null instance first also keeps the existing chain `func_130014_f_().func_152378_a(...)` from throwing on a plain client.

I keep the player lookup and the rest of the branch as they are. The companion listener, `MessageListener_Client`, needs the same swap, and its `FMLCommonHandler` import can go. In this file I still need to check whether `FMLCommonHandler` is used anywhere else before touching its import. I'm not sure the world returned by `func_130014_f_()` can be null while the server starts up; that needs a look. A test should pin down two cases. With a server instance that has the player, the message is sent. With no server instance, nothing is sent and nothing throws.